The event list pages badly after the first page. On the first page I get entries 1 to 20, but when I page on I get one entry too many, and the first row is the last entry of the page before. Each page should show exactly twenty events, with no overlap and no gap between pages, so paging through the log is not confusing. The screen also has to keep compiling and working against the renamed model fields and GPS call, and against the new method names the battery and model dialogs now call into it with.

In the row-building loop, eventCount is raised for every entry that passes the filter, so the first entry counts as 1. The skip test is eventCount < pageOffset or eventCount > pageOffset + 20, so rows are built for pageOffset through pageOffset + 20. With pageOffset 0 that is 1 to 20, because count 0 never occurs, so the first page looks right. With pageOffset 20, though, it builds 20 through 40: twenty-one rows, and entry 20 shows up again from the page before. The lower bound has to be exclusive. Changing the test to eventCount <= pageOffset gives pageOffset + 1 through pageOffset + 20 on every page. I also fix the comment above it, which states the inclusive range and should now give the 21 to 40 example. Shifting the counter to start at 0 would work too, but it would change what eventCount means elsewhere in the method, so I only change the comparison.

The same pass covers renames that the rest of the code is going through. The model flags are now twoBatteries and noBattery, and the GPS request is requestLocation, so the visibility logic has to use those names. The action listeners now call openNewEvent, parseIntSafe and pendingEvent on this class, so its methods probably have to match those names, and that still needs a check. While I am here I give modelIds, akkuIds and actionTypes their element types. That does not change behaviour. It just makes the raw-type casts at the places that read them unnecessary.

A test should load more than forty filtered events, step to the second page and check that exactly twenty rows are built. The first row should be entry 21 and the last entry 40. It should also check that the first page still shows entries 1 to 20.